API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 33 and 34. In AuthActivity they guard the typed intent-extra reads and the activity close transition. Many other classes repeat the same pattern. A reader has to remember which Android release each number stands for, and a search for a given release misses these checks. The checks should name the release they mean, so their intent is plain and they match the platform's own naming. Runtime behaviour must not change on any API level.

In AuthActivity, the account list and the login scenario are read from the intent with the typed getParcelableArrayListExtra and getSerializableExtra overloads when SDK_INT is at least 33. Below that, the untyped calls are used with casts. When the activity finishes, or when back is pressed with an empty back stack, SDK_INT at least 34 selects overrideActivityTransition with a fade, and older levels use overridePendingTransition. Every one of these guards is a raw integer. The same literal 33 shows up across fragments, parcel constructors, the Kotlin drop target, PushSettingsFragment and PkceLoginUrls.

My plan is to swap each literal for the platform constant: Build.VERSION_CODES.TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These constants equal those numbers, so each comparison stays >= and each branch runs on exactly the API levels it did before. The code also offers another route. VersionChecks.isTiramisuOrNewer() already exists, and I could send every call site through it. I am not doing that. There is no helper for 34. Also, lint's NewApi check reads an inline SDK_INT comparison against a VERSION_CODES constant directly, while a wrapper may need extra annotation before lint trusts it. The helper keeps its body and only gets the same constant inside it. Nothing else in these methods changes: not the branches, not the null handling, and not the fallback to LoginScenario.DEFAULT.

Every file with a numeric SDK_INT comparison has to get the same edit. A project-wide search for SDK_INT compared with 33 and 34, with or without spaces around ">=", should find any stragglers, Kotlin included. The constants are compile-time values, so the compile SDK has to define UPSIDE_DOWN_CAKE. It should, because overrideActivityTransition already builds. A test only needs to confirm that behaviour has not moved. Running on API 32/33 and 33/34 boundary devices should show the typed and legacy paths picked as before, and lint should report no new NewApi warnings.